The reading screen no longer compiles against the shared preferences helper for reading state. The helper's reading-position entries (last chapter number, last volume id, last read type, and the chapter shown on the home page) are now reached through explicit get and set calls, not through property access. The reading screen still uses the old property form, so the module fails to build. The reading screen should use the helper's current form again, with no change in behaviour. Restoring the last chapter or volume, choosing the read type, and saving progress while paging must all work exactly as before.

In this activity, `initChapterNumber` and `initVolumeId` fall back to the stored last chapter number and last volume id when the intent has no extra. The read-type setup works the same way: a `readType` of -1 loads the stored type, and any other value is saved for next time. The page-change handler saves the chapter number when `readType` is 0, and also saves the home-page chapter unless `viewModel.openSourceType` is 1001. When `readType` is 1, it saves the volume id. Every one of these reads and writes uses Kotlin property syntax on `ReadSPUtilImpl`.

The helper now exposes these specific entries as paired functions instead: `getLastBibleChapterNumber`/`setLastBibleChapterNumber`, the volume id, the read type, and `setLastBibleChapterNumberAtMainShow`. `ReadHomeVM`, `PdfReadVM` and the catalog and setting view models are moving to the same calls. The accessor style is not uniform across the helper. The page direction, font-size types and visibility flags go the other way and become plain properties in `ReadVM` and `ReadSettingContentItemVM`. So I can't convert everything to one style mechanically. I have to match each entry to whatever form the helper offers for it.

I want this to be a rename at each call site and nothing more. I keep the -1 check on `readType` and the 1001 check on `openSourceType` exactly as they are. I also keep the null-chapter and null-volume guards. The `?: 0` fallback after the getters stays too. `PdfReadVM` passes `getLastBibleChapterNumber()` straight into `getIntExtra`, so the getter probably returns a non-null Int and the elvis is probably inert. Removing it is a separate decision, though, and I won't change it here. This file has no reads of the helper's other entries, so nothing in it needs the property form.

The compiler is the main check, since a leftover property access will not build. Beyond that, a test should confirm three things. With no extras, the activity starts on the stored chapter or volume. An explicit read type gets persisted, and -1 loads the stored one. Paging in chapter mode updates the home-page chapter only when the source type is not 1001.